PurchaseHistoryLambda and its sibling composable lambdas are typed against short, opaque names. The class implements H4.q_2, and its scope casts use G.D_2 and androidx.compose.foundation.lazy.a_2. Nobody reading the class can tell which interface or receiver scopes these are, so it is hard to check the code or change it safely. The types should be the real Kotlin function and Compose scope types, with behavior left unchanged.

PurchaseHistoryLambda is a three-argument composable lambda with a receiver scope. Its kind field picks the branch. Kind 0 casts the scope to G.D_2 and calls renderPaymentPreferenceContent. Any other kind casts to androidx.compose.foundation.lazy.a_2 and calls renderPaymentPreferenceItem. The class doc already says kind 0 is a column scope and the rest is a lazy list item. From that, G.D_2 is probably ColumnScope, a_2 is probably LazyItemScope, and H4.q_2, with its three-argument invoke, is probably kotlin.jvm.functions.Function3. I plan to use those fully qualified names. I won't add imports or aliases, so the edit stays local.

The call targets, the argument order (second, third, first) and the unboxing of the changed flags all stay as they are. The branch logic and the warning about mismatched scopes still hold: a lazy item scope passed with kind 0 still throws ClassCastException. The same renaming has to go through the Reports lambdas and CustomerListLazyLambda, where H4.l becomes Function1. The signatures of the CustomerPurchaseHistoryScreenKt helpers still need a look, to confirm they take these exact types. A test should invoke each kind with the matching scope and confirm the right renderer runs, and that a wrong scope still fails the cast.